Several database actions in this activity crash or fail instead of running. Each SELECT or DELETE filters on a single name with one `?` placeholder, but the call passes two values. The framework rejects the mismatch, so the action never reaches the table. The intended row is not deleted or looked up, and the click handler ends in an exception.

Each of these statements should run with exactly the values its SQL asks for, and only the intended name should be matched. The same mismatch appears in other activities and should be fixed there too.

Several handlers in `OpeffytmepiqykvxActivity` follow the same pattern. Each builds an anonymous helper and opens the database with `getWritableDatabase()`. It then calls `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and a `finally` block closes both the database and the helper. Every statement has one placeholder. Every call passes a `String[]` of two names. This happens seven times in this file: three SELECTs and four DELETEs, with different table names and values.

Android's SQLite layer checks the number of bind arguments against the number of parameters in the compiled statement. Supplying more arguments than there are `?` marks raises an `IllegalArgumentException` before anything runs. So none of these statements touches its table. The `finally` block still closes the handles, but the exception leaves the handler. Nothing in these statements shows what the second name in each array was for. The SQL text only asks for one name.

There are two ways to fix it. I could change the SQL so it uses both values, for example by adding a second placeholder with OR, or by using IN with two markers. Or I could cut each array down to its first element. I'm choosing the second. The SQL as written names one row, and the first value in each array is the one paired with that placeholder. Widening the WHERE clause would quietly change which rows a DELETE removes, and that is a behaviour change I can't justify from this code. I'm also not switching these calls to `delete()` or `rawQuery()`. That would be a bigger rewrite than the bug needs. Note that running SELECTs through `execSQL` is a separate question and probably needs its own look, because `execSQL` returns no rows to the caller.

The edge cases are small. A single-element array still matches the single `?` exactly. The names are fixed string literals, so none of them can be null or empty at runtime. Table names and SQL text stay the same, and the open/close structure in each `try`/`finally` stays as it is. If a named row doesn't exist, the DELETE simply affects nothing, which is fine. I need to keep the element order: the value that stays is the first one in each array.

The same defect is in other activities. In `MainActivity4`, the table name is concatenated into the SQL but the argument arrays still have two entries. `YbdqiowasrudsutuhjActivity`, `IjmdecoehrsnfqtrscpActivity` and `BatuyclgixugpwevjhllmheActivity` also have several call sites each, some using a plain `db` or `database` variable, and they get the same trim. I still need to scan the rest of the project for any `execSQL` call whose argument count doesn't match its placeholders. The pattern is mechanical and easy to miss in a file I haven't opened.

A test should trigger each affected handler and check that no exception escapes. For the DELETE paths, it should first insert a row with the kept name and another row with a different name. It then checks that only the first row is gone afterwards. That confirms the filter matches one name and nothing else. For the SELECT paths, the useful check is that the call completes without the bind-count error. A broader check is also worth adding: parse every such call site and assert that the number of bind arguments equals the number of placeholders, so this kind of mismatch can't come back.